The recharge panel on the personal profile screen should show the user's current balance and the price of the option that is selected when it opens. The purchase test should check both, without racing the profile load.

Right now the purchase test starts GRZLActivity and clicks my_cz at once. It waits only until choose_money has children, then checks the second button in the first row ("50R币\n赠送5R点"). Nothing confirms that the profile request has come back before the panel opens. So the balance line could still be empty or stale, and a balance check there would be flaky. I'm gating on the profile instead, waiting for R.id.name to start with "昵称: ". The name is filled from the same response, so it tells me the data has arrived. I don't want to poll cz_je directly, because it is probably set only when the panel opens, and polling it would hide the ordering problem I actually care about.

Once the options render, I'll assert cz_je reads "余额: 100" and zfje reads "10元". That second value is the price of the first option, which should be preselected. Both checks come before the test switches to the fifty option, so they describe the initial state. I still need to confirm two things in the fixture: that 100 is the balance newUser(5) gets from the test server, and that GRZLActivity writes both views when the panel opens.